The search-result ribbon and zero-value helpers are plain top-level functions that take the result entry as their first argument. This reads awkwardly in every cell. I'd like them callable on the entry itself, so cell code like job, boat, motor, plot and real estate reads consistently and is easier to follow.

Right now JobCell calls createRibbon(this, isPromoted, promotedLabel, context), and it picks between createAggregatedRibbon(this) and createSecondaryRibbon(this, context) depending on whether mainSearchKey equals SearchKey.SEARCH_ID_JOB_AGGREGATED. The other cells do the same with resultEntry. Boat cells also wrap fields in nullIfZero(...). Making these helpers extensions on the entry lets calls read as receiver.createRibbon(...). Inside resultEntry.run, an explicit this keeps it clear which receiver is meant. The promotedText parameter becomes promotedLabel, which matches the property passed in. Named-argument callers in MotorCell, PlotCell and RealEstateCell have to be updated for that.

The aggregated branch has to behave exactly as before: no top ribbon, and the aggregated bottom ribbon. The non-aggregated branch keeps the standard ribbons. I still need to check every other caller of the old signatures so nothing is left uncompiled. A test should confirm that aggregated job entries give a null ribbon and the aggregated secondary ribbon, and that nullIfZero still drops zero values.